Calendar search can fail when the device calendar has an event with no title. The provider reads a null title, and building the result from it can go wrong. Untitled events should be skipped quietly so the remaining calendar events still show up as search results.

In CalendarSearchProvider, searchAndBuildPOI reads one cursor row per call. It pulls EVENT_ID, TITLE, EVENT_LOCATION, BEGIN and END, and later probably adds a CalendarEvent to the events list. Cursor.getString returns null when the column is null, and calendar providers do allow events without a title. In Kotlin that value comes through as a platform type and is stored in title. The first non-null use of title, whether matching it against searchText or passing it to a non-null CalendarEvent field, then probably throws. That would break the whole search instead of just dropping one row.

The smallest fix is an elvis return right where the title is read. That skips the row early and leaves the caller's loop over the cursor as it is. I could substitute an empty string, but an untitled event gives the user nothing to match or show, so skipping it is cleaner. A test should use a cursor with a null-title row next to a normal row and check that only the normal event ends up in events and that nothing throws.